The main menu screen's setup code is hard to follow because two local variables have unclear names. The ContainerElement variable is called `contains`, which reads like a method call or a boolean check rather than a container object. The ScrollList holding the featured-bonus entries is called `she`, which says nothing about what it holds. The code builds several containers and a long scroll list, so a reader has to keep checking what these names refer to. I want both variables renamed to say what they are. The screen must look and behave exactly as it does now.

Right now the screen builds its layout in one long sequence. A ContainerElement variable named `contains` is created three times. First it is "MainMenuContainer" for the play, scenes, setup and specialFeatures buttons. Then it is "eng_ACOM_", holding the caption image, the on and off buttons and the left arrow. Last it is "PopupContainer" for the popup buttons. Each time it is filled and handed to `add` or to the scroll list before being reassigned. Separately, a ScrollList named `she` collects the featured-bonus buttons: play all, the numbered bonuses, and the next and back buttons. It also takes the "eng_ACOM_" container as one entry, and is then added to the screen.

The problem is only readability. `contains` looks like a predicate call, so lines such as `contains.add(el)` read badly. `she` carries no meaning at all. The block runs for hundreds of lines, so these names make it much harder to trace which object a button lands in. This matters most where the "eng_ACOM_" container is put into the scroll list, and where a comment explains that the variable is reassigned after each container has already been added.

I'll rename `contains` to `container` and `she` to `scrollList`. Those names state the type and role without adding anything new. I considered giving each container its own variable, such as separate main-menu, bonus and popup containers. That would make the reuse explicit and remove the reassignment hazard the comment warns about. But it is a larger structural change, and the existing comments describe the reuse as intended. A pure rename keeps the order of construction and every add call identical, so behaviour cannot drift. Other poorly named locals such as `lg`, `lg1`, `lg2`, `el`, `el1`, `el2` and `elm` stay as they are for now. They are reused generically and renaming them would touch nearly every line.

The edge cases are mechanical. Every use of the old names has to change, including the declaration, each reassignment, each `add` call and the final `add(container)` and `add(scrollList)`. A missed occurrence would not compile, because the old names would no longer be declared. That gives a built-in check. Comments must change too. The one noting that the container variable is reassigned later names the variable directly and should read `container`. I also need to confirm the new names don't collide with anything else in scope, such as a field or inherited member of BaseScreen called `container` or `scrollList` that the local would shadow. That still needs a look, and if one exists I'd pick a different name.

Nothing outside these locals should need to change, since they are method-local. String identifiers such as "MainMenuContainer", "featureBonusContainer", "eng_ACOM_" and "PopupContainer" stay untouched, because other code probably looks elements up by those names. Other files changing alongside this are probably similar cleanups, and I'd check them separately.

For testing, the key thing to pin down is that the element tree is unchanged. The screen should still have the main menu container with its four buttons in the same order. The featured-bonus scroll list should keep its entries in order, ending with the "eng_ACOM_" container that holds its image, two toggle buttons and arrow. The popup container should keep its five buttons. If there is an existing test or snapshot of the screen hierarchy by element name, it should pass without modification. Beyond that, a successful compile is the main evidence the rename is complete.